The value-callback wrapper used for text documents, along with other value callbacks, is typed as `KeyPath`, a path-matching class. A callback that supplies animation values is not a key path. Retype these so callback objects and parameters show their real role, making the value-override code easier to follow.

Today `DocumentValueConverter` extends `KeyPath`. It holds a `valueCallback` field typed `KeyPath` and takes a `KeyPath` in its constructor alongside `FrameInfo` and `DocumentData`. The same misnaming shows up in `StaticKeyframeAnimation`'s constructor, `PolystarContent.addValueCallback`, and `PreferenceStore.createAnimation`, which wraps a static keyframe's `startValue` in a `new KeyPath(...)`. That object is plainly a value holder or callback, not a path. The class that plays this role should be `AnimationValueCallback`, and every site that treats it as a callback should use that type.

I am changing the superclass, the field type and the constructor parameter type here. I am keeping the constructor parameter name `keyPath` and the field name `valueCallback`, so behaviour and assignment order stay identical. The other call sites listed above need the same retyping. Everything else that still names `KeyPath` needs a look, to keep real path matching apart from callbacks. This is purely a type change, so compiling the project is the main check. A test should confirm that a text document override still reaches `valueCallback` and that static keyframes still yield `startValue`.